Code outside RestaurantFragment cannot reach its adapter, secondaryAdapter, hostListener or isInitialized state. The same goes for similar internals in other screens, such as the review display fragment and the snippet view holder. Tests and related code need to read and set this state directly, so it must be visible outside the class.

Right now RestaurantFragment holds its UniversalAdapter, the secondary adapter, the RestaurantView host listener and the isInitialized flag as private vars. Nothing outside the class can inspect them or put in a replacement. I need code outside the fragment, most likely tests, to check what the adapters hold, to swap in a fake host listener, and to see or force the initialized state. The simplest fix is to drop the private modifier so these become public properties. I keep viewModel, recyclerView and appBarState private because nothing needs them yet. I'm not adding accessor methods, because a plain property already gives read and write access in Kotlin.

The same pattern applies to ReviewDisplayFragment's viewModel and adapter and to SnippetViewHolder's snippetAdapter, so I open those up as well. Exposing isInitialized means outside code can now flip it. Callers should treat it as a test aid. A test should confirm it can get at these properties on a created fragment, for example that adapter is non-null after setup.